AskServerTask, like several neighbouring presenters and resolvers, does its null checks and synthetic-constructor markers through helper types named a.py.m0 and a.py.x. The names say nothing about what the calls do. They also tie the code to a package that is not part of the Kotlin runtime the project already uses. Readers have to guess that m0.p is a parameter null check or that m0.S reports an unset late-initialised property. These call sites should use the standard Kotlin runtime equivalents, with the same argument-name strings and the same behaviour when a value is null or a property is unset.

AskServerTask guards its inputs in several ways. In start, execute, onUpdate and setAskRepository it calls m0.p(value, "name"). It calls m0.m on the component fetched from ComponentRegistry and on resolvedAction before using them. When askRepository is still null, the getter calls m0.S("askRepository") and then has a trailing throw null. The nested Empty class has a constructor taking an x marker that just delegates to the private no-arg constructor. Each of these matches a standard helper: m0.p to Intrinsics.checkNotNullParameter, m0.m to Intrinsics.checkNotNull, m0.S to Intrinsics.throwUninitializedPropertyAccessException, and x to DefaultConstructorMarker.

The problem is readability and dependency hygiene, not a functional bug. Anyone reading onUpdate has to know what m0.m means before they can trust that resolvedAction is non-null when it reaches forAction and launch. The same single-letter helpers are also used in HelloPostAction, AdapterLinearLayoutBinder, ApplicationsResolver and FingerprintAuthDialog. Doing this file alone would leave the codebase inconsistent, so I am switching those files in the same sweep. The import lines change from a.py.m0 and a.py.x to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. Every call site then uses the descriptive method name.

I could have kept m0 and x and wrapped or renamed them locally. That would still leave a second, unclear helper set living beside the runtime's own. Mapping directly onto the Kotlin runtime classes removes the indirection, and these classes are what the surrounding Kotlin-style code, with its companions, synthetic constructors and `<set-?>` setter parameter names, already expects. I keep every message string as it is, including "callback", "helper", "caller", "nextActionPackage" and "<set-?>". That way any error text that identifies the offending argument stays the same.

There are a few edge cases. The trailing throw null after the uninitialized-property call stays in place. The runtime helper always throws, but the compiler cannot know that, so the getter still needs a terminating statement. I need to confirm that the exception types the runtime helpers throw match what m0 threw. Anything that catches a specific exception type around these calls could otherwise change behaviour. Probably only the message wording differs, but it needs a look. The Empty(DefaultConstructorMarker) signature is a real change to the constructor's parameter type. Every caller that constructs it with a typed null has to be updated, just as the FingerprintAuthDialog companion now casts null to DefaultConstructorMarker. The same goes for ApplicationsResolver's synthetic four-argument constructor and its Companion.

Beyond the files already in this sweep, I still need to search the project for any remaining imports or references to a.py.m0 and a.py.x, including code calling the changed constructors reflectively or by signature. Whether the old helper classes can then be deleted depends on that search. I also need to check that the Kotlin runtime version on the classpath provides checkNotNullParameter, since that method is newer than some other Intrinsics members.

Tests should pin down the behaviour, not the names. Passing null to start, execute, onUpdate or setAskRepository should still fail immediately, before any repository or resolver is touched. Calling getAskRepository before injection should throw, and the message should mention askRepository. A resolvedAction left null in onUpdate should fail at the check rather than inside forAction. A normal onUpdate with a valid package should still resolve the first action and launch it. Equivalent tests for HelloPostAction's unset repository and ApplicationsResolver.of would cover the parallel files.